Several fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The one holding the sound volume is called as if it were a death reason. The per-side tallies are just "buffer". The current screen is "dirSign". The screen and playfield rectangles go by names like baseX, viewY and panelWidth. This makes the save code, the layout code and the tests hard to read and easy to get wrong. I want these fields named for what they hold, with no change to behaviour or to saved data, and the tests should keep passing.

The fields on GameWorld are being renamed to match what they hold: deathReason becomes soundVolume, buffer becomes sideTallies, dirSign becomes screenMode, and baseX, viewY, viewWidth and viewHeight become the display rectangle. BattleLogic and CampaignJobsTest already follow the new names. In InGameJobsTest the old names still appear in several places. SAVED lists every value BattleLogic.saveGame writes, "by the field it is written from and read back into", so the test probably looks the fields up by name. An old name left in SAVED or KEPT would point at a field that no longer exists. The round-trip test also writes straight into game.buffer. The menu-box pixel check reads baseX, viewWidth, viewY and viewHeight. The showing helper polls game.dirSign. None of these would compile or resolve any more.

The fix in this test is to rename references only. In SAVED, I swap deathReason for soundVolume and buffer for sideTallies, each in the same position it holds now. The list is meant to mirror what saveGame writes, so I don't want to reorder or drop anything. KEPT gets the same two swaps and keeps its leading and trailing spaces. Those spaces look like they are there so a name can be matched as a whole word inside the string, and I don't want to break that matching. In the round-trip test I set sideTallies[1][5] to 77 instead of buffer[1][5], so the test still checks that one cell of the per-side tallies comes back after a load. The pixel check keeps the same colour, 0x0B8781, and the same 120 and 110 offsets. It now reads them against displayX, displayWidth, displayY and displayHeight. showing waits on screenMode.

I could keep the old names and just add comments on the fields. But the old names are what the tests and the save list are written in, and a comment does not stop the next reader from trusting "deathReason" or "buffer". The field comment on the rectangle was also wrong, since it described only the playfield while the fields cover the screen as well. Renaming fixes the words people actually read.

Nothing should change at run time. Each renamed field keeps its type, its initial value and its place in the saved order, so old saves should still load. That holds as long as saveGame writes by position rather than by name, which I should confirm. The test should still pin down that every value saveGame writes is named in SAVED and survives a round trip. The hand-set values 1234, 4321, 77, the camera column, the cursor row and the group member should all come back, and the menu box should still be found at the same pixel.